The view lookups in the SIM history screen's findViews() still cast every findViewById result by hand, even though the call can infer the target type. These casts are noise and lint flags them as redundant. The lookups should read cleanly with the same behaviour, matching the rest of the netdev and login screens.

Right now findViews() in NetdevSimHistoryActivity gets titleText, tabLayout, flowTab, monthTab and viewPager through findViewById and casts each result explicitly: TextView, LinearLayout and MyViewPager. The project's compile SDK probably makes findViewById generic (<T extends View>), so the return type comes from the field being assigned. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because nothing is lost. The declared field types still fix what the call returns, and a wrong view type still fails with a ClassCastException at the same assignment.

None of the IDs or fields change, so runtime behaviour stays the same. The same cleanup is going into the other activities and views that look up views by hand, such as SimHistoryBase, UserLoginActivity, NetdevSimmgrActivity and NetdevTrackMapActivity, so the style stays consistent. No new test is needed. A build plus opening the history screen and switching between the flow and month tabs should confirm the views still bind.